The trailer dashboard's player controls read player state through one-letter aliases such as C(), G(), A(), E(), q(), r(), O() and w(), plus y().G, y().m() and the media provider's w(). Each is only a thin wrapper over a property or method that already has a clear name, but nobody can tell from the screen code what it checks. The comments have to spell the letters out, and the live dashboard already uses the real names. The trailer screen should use the descriptive player API directly, and its controls should behave exactly as they do now.

The trailer dashboard drives its controls from player state, but it asks for that state through short aliases. C() wraps isFullscreen, G() wraps isLive, A() and E() wrap isLoading and isBuffering, q() and r() wrap duration and contentPosition, O() wraps seekTo, and w() returns the listeners set. On the player view, the property G wraps isSightings and m() wraps isMuted. On the media provider, w() wraps getMediaInfo() and W0() wraps getNextPlayController(). None of these adds any behaviour. They are one-line delegations. Because of them the comments in this fragment read like a key ("when player.C() is false…"), and the live dashboard and other screens already call the same state by its real name.

The fix is to call the named members directly everywhere the fragment uses an alias, and to update the comments to match. After that the aliases have no purpose. One option is to keep them and just stop using them here, but the MediaProvider interface's w() and W0() are used from more places than this fragment. Leaving the wrappers in place invites new code to keep reaching for them. So once no caller remains, I plan to drop the trailer-dashboard extension block and the two interface defaults.

I have to keep the logic intact, because this is meant to be a rename with no change in behaviour. In onScrubStop, the seek target is still duration minus l only when the player is live and F() is false, and l otherwise. With duration 600000 and l 100000 that passes 500000 to seekTo. The controller size still picks 40f.toPx() when not fullscreen and 70f.toPx() otherwise. The smaller padding and button sizes still apply only in the non-fullscreen case. The close button still needs both visible controls and fullscreen in setControlsVisible, and fullscreen alone in updateProgressUi. The loading view still replaces the play button while either isLoading or isBuffering is true. The sightings check is a property, not a call, so it becomes y().isSightings without parentheses, while y().m() becomes the isMuted property.

Several names I do not touch, because I have no descriptive replacement for them in this work: player.F(), player.s(), player.y(), controller.j/g/c, and mediaInfo.g/f. They remain unclear. Renaming them belongs in a separate pass once their meaning is pinned down, and I leave the comments that mention F() as they are.

Before I remove the MediaProvider defaults, every other caller of w() and W0() has to move to getMediaInfo() and getNextPlayController(). That probably includes the live dashboard, the player-based fragment and view model, the Gemius seek tracker, the AdScript collector and the local store manager. Several of those also read the media info's c and d, which likely need to become id and externalId. I need to search the project for remaining uses of each alias, including comments, so that removing the aliases does not break the build.

A test should confirm the behaviour has not moved. Scrubbing on a live stream with F() false should seek to duration minus the scrub value. In the other cases it should seek to the scrub value unchanged. The close button should be hidden when not fullscreen even if controls are visible. Buffering alone should swap the play button for the loading view. The listener should be added on bind and removed in releasePlayer through the same listeners set. Beyond that, a clean compile after the aliases are removed is itself the main check that no caller was missed.